The IIS install-path check stores its result in $IIS_INSTALL_PATH$ through a helper that only sets the variable during uninstall. When this check runs in other phases, such as install, the variable probably never gets set. Later steps then miss the detected path. The variable should be set on the installer in every phase.

Right now the constructor receives an IAProxy but passes it only to WindowsRegistryService and never keeps it. At the end of the registry check, the detected directory, dirToTest, is written with ObjectUtils.setIAVariableDuringUninstall("$IIS_INSTALL_PATH$", ...). Going by its name, that helper is probably tied to the uninstall context, so when the check runs during install the variable may never reach the installer. The class comment says callers see the outcome only through $IIS_INSTALL_PATH$ and the shared flag, so a value that never lands breaks the whole contract.

The simplest fix is to keep the proxy passed to the constructor in a field and call proxy.setVariable directly. I am not adding a phase branch inside ObjectUtils. That would drop the ObjectUtils import here, though other callers of that helper still need a look. I must assign the field before setIISInstallPath() runs, because the constructor calls it straight away. A test should check that the variable holds dirToTest after construction in a non-uninstall context, and that the return value still mirrors isRegKeyOKSoFar().